In the file manager lists, the section headers carry the wrong labels. The section of pending items reads "failed", and the failed section reads "waiting". Users can't tell queued files from failed ones. Each section header should show its true status, and a test should lock that in.

In FileManagerFragment, the header binding maps viewType 1 to R.string.waiting, 2 to success and 3 to fail. Per the existing test, the compress tab has four items: a header at 0, "vcompress_b.mp4" at 1, a header at 2, and "vcompress_a.mp4" at 3 with a success tip. The header at 0 is the waiting section, and its comment even says "(failed header)". So the mapping is inverted for the waiting and failed view types: 1 should map to fail and 3 to waiting. The fix is to swap those two string resources in the binder. Success and the empty default stay as they are. Renumbering the view types would touch every place that builds items, so I'm not doing that.

In the test, I'll correct the misleading comment and assert that position 0's tv_type text equals the waiting string. That pins the header label rather than only the filenames. A similar check for a failed section would be worth adding where test data produces one.